The incoming-call tests cover ringing over the lock screen and a charge during a call. They never check what happens when Alice does not answer. Job 45 says an unanswered call should stop ringing after 45 seconds, leave a notification from the caller that reads as a missed call, and open the app on the calls tab when that notification is tapped. None of this is pinned down today, so a regression in the timeout, the notification text or where the tap lands would go unnoticed. The wanted outcome is a test covering that whole path.

The test class already has a helper path for an incoming call. `signIn` signs Alice in, grants camera and audio, starts `SignallingService`, opens `MainActivity`, waits for a push token to reach the signalling stub, and drains the started activities. `bobCalls` then has Bob place a call so that the push arrives and the app starts `IncomingCallActivity`. The existing tests build that activity from the next started intent and act on it. They answer, or they charge during the call. Nothing lets the ringing run out.

For the missed case I build `IncomingCallActivity` the same way. Then I advance the main looper by 45 seconds with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(45))`. The 45-second figure comes from job 45, and idling the looper is how Robolectric moves delayed posts forward without real waiting. After that I wait until the ringing activity is finishing. That shows the timeout dismissed it and it did not just sit there. I probably should not pin an exact millisecond boundary. Checking that it has finished by 45 seconds is enough and is less brittle.

Next comes the notification. I take the `NotificationManager` shadow, list all notifications, and pick the one whose `EXTRA_TEXT` equals `R.string.missed_call`. Other notifications may be up at the same time, for example a foreground-service one from `SignallingService`, so I filter by text and do not assume the one I want is first. I then assert that its `EXTRA_TITLE` is "bob", so the caller's name is what the user sees.

The tap is the awkward part. `MainActivity` is already running and is presumably launched single-top or with equivalent flags, so tapping the notification should deliver an intent to `onNewIntent` and not start a fresh activity. Robolectric does not fire a `PendingIntent` into an existing activity for me. So I read the saved intent from the content intent's shadow and call `onNewIntent` on the live instance through `ReflectionHelpers.callInstanceMethod`. I use reflection because `onNewIntent` is protected. Building a new activity from the intent would test a different launch path. To reach the instance I keep `MainActivity` in a field that `signIn` sets, so that `signIn` can still use its local variable as it does now.

The outcome check needs care. "Opens the calls tab" should mean that `TabCallsFragment`'s view is shown and that the tab strip of `CommunicationFragment` has `R.id.tab2` selected. Both are found with `MainScreen.find`. I wait on both conditions together because switching fragments may post to the looper. Which tab id belongs to calls is something I should confirm in the layout before I rely on `tab2`.

Like the other tests, this one closes Bob's party inside the try-with-resources on `LocalServers`. No production code changes with it. If the timeout, the notification or the intent handling is missing or wrong, this test is the thing that will show it. The class Javadoc also gets a short mention of the missed-call case so that the file description stays accurate.